Tapping the GPX button should start the GPX service with the coordinates the user typed, but the service does not reliably get them back out of the intent. The coordinate list needs to reach the service intact, in the form the service reads it.

The click listener collects the parsed coordinates into `lCoordinates`, an `ArrayList`. It attaches them under "KEY_COORDINATES" with `putStringArrayListExtra` and then starts `GPXService` as a foreground service. That call stores the list as a string array list. The service side probably reads the extra another way, most likely as a Serializable. If so, the two sides disagree and the service gets null, or the wrong type, for the coordinates.

I could convert the coordinates to strings so they fit the existing call. Instead I'll store the list with the plain `putExtra` overload, which keeps it as a Serializable `ArrayList`. I still need to check what `lCoordinates` holds and how `GPXService` reads the key, so both sides agree. The null-context guard and the activity handling after the start stay as they are. Moving the `MatchResult` import is only tidying. A test should start the service from this listener and confirm that it gets back a list with the same elements in the same order, including an empty list.